The LanguageProvider contract should expose the customizing package name and the language as Kotlin properties (`packageName`, `language`) rather than getter methods. Implementers can then declare them as plain properties and callers read them idiomatically. StringProvider must keep resolving strings exactly as before.

Today StringProvider calls `languageProvider.getPackageName()` in two places. One passes it as the package argument to `getIdentifier`. The other sits in `init`, where `?.let` guards it, and the result is handed to `getResourcesForApplication`. It also calls `getLanguage()` twice, once for the customized resources and once for the bundled `context.resources`, both going through `getMultiLocaleResources`. Once LanguageProvider declares these as Kotlin properties, Kotlin call sites can no longer use the getter-method form. This class has to switch to property access, and that is the only change it needs.

Behaviour should stay identical. The `?.let` still skips the lookup when no package name is given. `NameNotFoundException` still leaves `customizedResource` null, and a zero identifier still falls back to the bundled resource. Other implementers and callers, such as the fragment base that uses LanguageProvider, probably need the same update, which is worth checking. A test should use a fake provider and check three things. A null package name must use only the bundled resources. A missing package must be tolerated. The provided language must reach both locale lookups.